Reading or writing a single pixel through PixArray's one-pixel getPutPix, in memory or in a file, makes callers wrap the value in a one-element array and unwrap the result. For a scalar image, such as a float image used in fitting, that is clumsy and easy to get wrong. Single scalar pixels should go in and come out as plain values, for example a Float for FLOAT pixels. Multi-element and BINARY pixels should still use arrays or BitSets.

Today both one-pixel getPutPix overloads, the in-memory one and the static RandomAccessFile one, pass the same indices as the start and end of a block to the block form. They take and return whatever that form does, which is an array holding the pixel. I want to keep the block code as it is and adapt only at these two entry points. On the way in, a value that is not an array or a BitSet (and is not null) gets boxed into a one-element array of the right primitive type. I get that array from the data type's getPixels(null, 1), probably an allocator for that type, and set element 0 by reflection. Null passes through unchanged, presumably still meaning "get". On the way out, an array of length exactly one is unwrapped to its single element.

Complex and colour pixels come back as longer arrays, so they stay arrays. A BitSet is not an array, so BINARY stays a BitSet. Callers that already pass one-element arrays still work on the way in, but the return type changes to a boxed value, so every caller of these two overloads needs checking. Tests should pin down a FLOAT put then get giving back a Float. They should also cover complex pixels round-tripping as arrays and BINARY as a BitSet, for both the memory and file paths.